The dial pad fragment no longer compiles against the reworked base fragment and view-model API. The base class now takes the view binding, state, action, event and view-model types, and it expects a renamed render hook. The outgoing-call effect also carries its request under a new name. The dial screen should build and behave as before: render the dialer state and open the call screen with the outgoing request.

Right now DialFragment extends HiltDialFragment with three type arguments: DialViewModel, DialerState and DialerAction. It overrides renderState to draw the dialer state, and it reads effect.request when handling DialerAction.OpenCallScreen. The shared base has probably been generalised, since the UDF view model's viewModelName is now non-null. So the fragment has to declare the full parameter list, in this order: FragmentDialBinding, DialerState, DialerAction, DialerEvent, DialViewModel. It also has to override renderUI instead of renderState. I keep the body of that override as it is, including the guard that only calls setText when the text differs. That guard stops afterTextChanged from firing again and moving the cursor.

The OpenCallScreen effect now exposes requestOutgoing, so the navigation to NavDirections.OngoingCall has to pass that field. The ShowMessage branch stays as it is. The view model has also moved to explicit getter and setter calls on lastDialedStore, and its behaviour looks unchanged, but I still need to confirm that DialerAction really carries requestOutgoing. A test should pin two things. First, an OpenCallScreen effect navigates with the same request the view model built. Second, rendering a state whose number equals the current text does not reset the field or move the cursor.